Failures in the basket calls (fetching the basket count and merging the basket, each with and without basic auth) are logged under the "BasketDataService" tag. We want these errors to appear under the "ProfileDataService" tag instead, so that one log filter for that tag also catches basket network failures during support and debugging. The results these calls return to callers, including error codes and messages, must stay exactly as they are. Only where the log lines end up should change.

Four methods in BasketDataService wrap their API calls in the same try/catch shape. The count calls turn an HttpException into BasketDataResult.Error with the HTTP code and message. They turn any other Exception into an Error that keeps the default code 0 and uses e.message, or e.toString() if there is no message. The merge calls sleep for 500 ms, await the merge and return null on success and on failure alike. Every catch branch first calls Logger.e with the literal tag "BasketDataService" and e.toString().

The request is only about that tag. So I am changing the tag string in all eight catch branches to "ProfileDataService" and leaving the rest of each branch alone. That keeps the returned Error values, the null returns, the sleep and the comment about code 0 unchanged. I could pull the tag into one constant on the class, which would be tidier and would stop the branches drifting apart. But the class writes the literal inline at each site, and I am keeping that style so the change stays small. I need to hit every branch, both HttpException and generic Exception, in both the plain and the authorized variants. A single missed branch would split basket errors across two tags, and that is exactly what this is meant to avoid.

It is probably worth checking how the profile service itself tags its log lines. If it does not log exactly "ProfileDataService", a shared filter would still miss entries. A test should pin down that each of the four calls logs with the new tag on both failure kinds. It should also confirm that callers still get the same results: the HTTP code, code 0 for other exceptions, and null from the merge calls.